The pay code submit screen no longer fits the shared single-submit base fragment and the models it uses. It refers to members under names and forms those types do not offer: the UI model's properties, the spinner helper's parameters, the pay code model's fields, and the view model's reason and minutes accessors. The screen also has a coordinator layout getter that is left as a TODO, so it throws if anything reads it. I want the screen to build against the current base and models and keep its behaviour, and it should no longer crash when the coordinator layout is requested.

Today `PayCodeSingleSubmitFragment` overrides `singleSubmitUiModel` as a property. It builds it with `contentConstraintLayout` and `reasonSectionLinearLayout` arguments, yet its own snackbar code reads `singleSubmitUiModel.rootView`. The base class and `SingleSubmitReasonErrorListener` call `getSingleSubmitUiModel()`, so the UI model is exposed through a function, and its fields are `rootView` and `reasonSectionView`. The same pattern repeats elsewhere in the file. `getViewModelClass()` is a function where the base wants a `viewModelClass` property. `isReasonSelected` is read as a property but is a function. `minutesFromSelectedDuration` is read as a property, while the view model defines `getMinutesFromSelectedDuration()`. `PayCodeModel` is built with `payCodeId` and `date`, but its fields are probably `id` and `expectedDate`. The `initSpinner` calls pass `spinnerLayout`, `spinnerEditText` and `list`, where the helper takes `layout`, `textField` and `values`. None of this is a behaviour change. The fragment simply has to speak the base's current API.

The UI model is handled by overriding `getSingleSubmitUiModel()` to return a private lazy `submitUiModel`. The binding is not ready at construction, so the lazy has to stay. A plain property override would not match a function the base declares, and the error listener calls the function explicitly. Inside the fragment I use `submitUiModel` directly for the toolbar title and the snackbar root. Passing `binding.contentConstraintLayout` as `rootView` keeps the snackbar anchored to the same view it targets now.

The TODO coordinator getter throws `NotImplementedError` the moment the base asks for it, and that is a real crash. This layout has no coordinator layout. Rather than invent one or pick some other view, I have the override return null and note that messages go through the content root instead. Whether every base caller handles a null coordinator still needs a look. I'm relying on the base declaring it nullable, and I should check the paths that show messages.

`submitModel` currently uses `getSerializableArg<PayCodeModel>(...)`. That probably doesn't resolve with the helper's current signature, so I cast the result to `PayCodeModel?`. A missing argument then still gives null. A wrong type would throw a cast exception, which is acceptable for a navigation argument we control.

The other logic stays as it is. All three spinner callbacks keep the current selection when the index is null or out of range. The days field still resets to "1" and shows the allocation error when the value is above 1. The historical edit still returns its result only once a reason is selected, while multi-create always returns it. In both cases the model goes into the previous back stack entry under "resultPayCodeHistoricalEdit" before navigating up. The view model now has `setReason`, which marks the reason as selected, and the base calls it when a reason is picked. That is what makes `isReasonSelected()` meaningful for the historical edit gate. Elsewhere the base moves to `init` for the toolbar, to the receiver form of `resolveThemeColorStateList`, and to a `showDatePicker` without the fragment argument. The view model gains `createPayCode`, `updatePayCode` and `deletePayCode`. The generated Dagger subcomponent injects the android injector through the members injector. The fragment itself needs none of that beyond compiling against it.

Tests should pin down a few things. The fragment inflates, and asking for its coordinator layout returns null instead of throwing. A historical edit with no reason does not navigate up, and with a reason it puts a `PayCodeModel` carrying `id`, `name`, duration and `expectedDate` into the previous entry's saved state. Multi-create returns without a reason. Entering more than 1 in days resets the field to "1" and shows the error snackbar on the content root. An out-of-range spinner index leaves the selected hour, minute and pay code unchanged.